The binding classes declare their constructors with an unclear parameter type, `sb0`, for the binding component, where the data binding framework expects `DataBindingComponent`. They should take the standard type so they fit the `ViewDataBinding` API and stay readable and maintainable.

Today both `ChatMessageBinding` constructors take an `sb0` as the binding component. They pass it straight on to `mapBindings` and to the superclass constructor, with a slot count of 17 and no observable fields. What `sb0` is remains unclear. The framework's own signatures use `androidx.databinding.DataBindingComponent`, so these classes sit oddly against the rest of the data binding API. I want the parameter to be `DataBindingComponent` in both constructors, with the import added. Nothing else about the constructors should change: the slot count, the cast order and the field count all stay as they are.

Writing a wrapper or adapter around `sb0` would only keep the unclear type in place. Changing it directly is simpler. The same substitution applies across the sibling bindings, such as `LoadingTaskBinding`, `TaskTagBinding`, `PkInfoBinding` and the dialog bindings, so they stay consistent. I still need to check that `PersonalChatItemBinding` and every caller that builds these bindings accept a `DataBindingComponent`. A compile of the module, plus inflating one chat item with a null component, should pin down that the change works.